The swipe-to-refresh key loading helper for the key list no longer matches the key list state or the way state updates are now written elsewhere. A refresh should end loading and show the fetched keys. A general failure should end loading and show the error dialog, so the spinner never stays stuck.

Right now getKeysIoCall fetches keys through getKeysUseCase on IO. It then updates state with an explicit `it.copy(progress = false, ...)`. The catch branch does the same before sending a ShowDialog event. The rest of the key list code, and view models like LockInfoViewModel and SettingViewModel, now pass setStateUI a lambda whose receiver is the state and call `copy(...)` directly. KeyListState's loading flag is `isLoading`, which is what the old inline getKeys success and error handlers set. So this helper probably uses a field name the state no longer has, along with the old lambda shape. I'll switch both calls to the receiver form and set `isLoading`, rather than adding a `progress` alias to the state.

The unauthorized branch still leaves loading untouched on purpose. Only the generic branch clears it, and it keeps the "Ошибка" fallback message. I still need to check that no other caller relies on `progress`. A test should pin down three things. After success, isLoading is false and keys are replaced. After a generic error, isLoading is false, the previous keys remain, and the dialog event carries the message or the fallback.